Across the codebase, ARouter is imported under the alias ServiceLocator. The name hides that these calls are ARouter routing and injection calls, which makes them harder to search for and easy to mistake for a different dependency-injection facility. Every use should refer to ARouter by its real name, with no change in behaviour.

In SplashActivity the import renames com.alibaba.android.arouter.launcher.ARouter to ServiceLocator. The only use builds "/home/main" and forwards the "payload" extra and the "schemaInfo" query parameter; either value may be null. The same alias appears in LoginChecker, the various *ServiceUtil getters, the dialogs, an adapter and the hand-written `$$ARouter$$Autowired` injectors. The alias buys nothing and misleads: grepping for ARouter misses these call sites, and readers may think a separate locator exists.

Each file only needs its import changed to the plain name and every ServiceLocator reference replaced by ARouter. The call chains themselves stay exactly as they are, including the `as` casts that throw on a null or wrong-type result. Adding a wrapper type would just bring the indirection back under a new name. Since this is a rename, compilation is the real check. A test could confirm the splash still navigates to "/home/main" with both extras, but I still need to search the remaining files for any leftover ServiceLocator use.